The doctor list item in the my-team service adapter still refers to its views by old type-prefixed ids, so it falls out of step with the renamed item layout. The adapter should use the new descriptive view names, keeping the same role-based visibility and click behaviour.

Right now the adapter's bind code reaches into the item binding through names that carry widget-type prefixes: tagIv, llDoctorRoom, llServicePack and llDoctorConsultServicePack. The team screens are moving to plain descriptive ids, which I can see in the order detail activity and the filter dialog. View binding derives its property names from the XML ids, so once the item layout's ids drop their prefixes, these references no longer resolve. The fix is to point the adapter at tag, doctorRoom, servicePack and consultServicePack. Keeping the old ids would be less work, but the screen would then stop matching the rest of the module.

Nothing else about behaviour should move. Role "4" still hides the tag and shows the consult/service-pack block. The two click listeners still call onDoctorConsultingRoomClick and onDoctorServicePackClick with the item's data. One check reads the role through the holder's context and the other through MSApplication.mContext. I leave that as it is, since this is only a rename.

The item layout XML has to be renamed to match. I still need to look for any other adapter or screen that inflates the same layout. A test should render the item with role "4" and with another role, check the tag and the consult block swap visibility as before, and confirm both entries fire their callbacks.